Observers across the app reach into a fragment's or activity's view binding by casting `binding` to its concrete binding type at every use. The casts are noisy and repeat the type in many places. Binding access should read directly, with no change in behaviour.

In FollowingObserver, the success and failure branches both stop the spinner through `((FragmentFollowingBinding) fragment.binding).swipeRefreshLayout.setRefreshing(false)`. The cast is there because `binding` is probably declared with a generic or base type on the owning screen. The sibling observers repeat the same pattern: OtherUserFollowingObserver, OtherUserFansObserver, MusicSpectralObserver, SpectralDetailResultObserver and MusicRecordObserver. So this looks like a project-wide clean-up, not a local fix.

I will drop the casts and call `fragment.binding.swipeRefreshLayout` directly. This only compiles if `binding` on the fragment is declared with its concrete binding type. That field declaration, and probably the base class, still needs a look and may need to change alongside this. Keeping casts with a helper method would only hide the noise, so I prefer fixing the field's type. Behaviour must stay exactly the same. The spinner still stops before the null check on data, and on failure the trailing load state is still set to Error with the failure message. A test should confirm that `setRefreshing(false)` is still called on both the success and failure paths.